NetherTextualShenaniganLayout adds another inflated child every time it is attached to a window. Detaching and reattaching it, as recycling containers do, stacks duplicate full-size children and wastes layout and draw work. It should hold exactly one child, added the first time it attaches.

Right now onAttachedToWindow inflates a view and calls addView on every attach, and nothing in the layout ever removes children. The header comment even says it adds one child each time it is attached. Each child is inflated with a null root, so it gets FrameLayout's default MATCH_PARENT params, and the copies pile up on top of each other. The same pattern sits in many sibling layouts, and I'm fixing them all the same way.

The simplest guard is to add the view only when childCount is zero. A separate boolean flag would also work, but childCount already tells me what I need without adding state. The view is still inflated on later attaches and then thrown away. That is acceptable for now, though moving the inflate inside the guard is worth a look. The block after the add never runs on any attach, since Random.nextInt(23954, 3452124) cannot return zero. I'll update the class comment to say the child is added on first attach. A test should attach, detach and reattach, then assert that childCount stays at 1.